GetAllInspectionList returns property_inspection and image_master rows with the same shape as GetInspectionDetail's, yet they are modelled as separate types that can drift apart. I want one model per row shape, shared by both responses, with GetAllInspectionList still surviving a parcel round trip unchanged.

Right now GetAllInspectionList's creator reads a size, then builds each property_inspection row with InspectionAllData.CREATOR. It then reads a flag int: 0 means no image list. Otherwise it reads a count and builds each image row with InsImageData.CREATOR. I am making those two names typealiases of the detail row classes, InspectionDetailData and InsImageDetailData. So the reader should name the detail classes' creators directly. That way it is plain which field layout is consumed: eight strings per inspection row and four per image row. The ArrayList<InspectionAllData> declarations still compile through the alias, so the list types need no change.

Elements are read back to back with no markers. The writer for this class probably writes each element with its own writeToParcel, and it still needs a look to confirm it matches these layouts. Otherwise every later read shifts. Callers of the old classes also need checking for any field that differs from the detail shape. A test should round-trip a GetAllInspectionList with several rows, once with a null image list and once with a populated one, and assert equality.